The payslips tab binding registers its payslips_empty_state include by calling an unclear method `a` on the included-layouts table, with arguments in an odd order. The tab should register that include through the standard data binding API, like the other bindings, so the empty state is wired into its slot.

Today the static block sizes sIncludes to 3 slots and calls `a` on it. The arguments are the root index 0, the slot array {1}, the layout id payslips_empty_state and then the name string. The name `a` is unclear, and its argument order does not match setIncludes. The other bindings being reworked alongside this one call setIncludes, which takes the parent index, then the names, then the slot indexes, then the layout ids. I will do the same here. That means renaming the call and moving the String[] ahead of the two int arrays. Keeping the old order under the new name would not be enough, because the types no longer line up.

The values must not change. The include still hangs off root 0 and fills slot 1. The table stays at 3. The recycler_view_payslips_current id stays mapped to slot 2. That keeps the constructor's bindings casts consistent, though I should probably check them again. A test should inflate the tab binding and check two things: the empty-state binding is non-null and comes from slot 1, and the recycler view comes from slot 2.